The lesson screen reads the cache lifetime from whichever response header comes second, so when servers send headers in a different order, the timeout is wrong or taken from an unrelated header. Large max-age values can also overflow when converted to milliseconds. After a failed load, the failed result lingers and may be reused. Caching and error handling should be reliable.

On a successful parse, the code assumes `headers[1]` is Cache-Control and takes the text after its first '=' as seconds. Header order isn't guaranteed, so this can read some other header entirely and then fall back to 30000 ms or parse a wrong number. I'll look the header up by name with `CacheManager.findCacheControl(headers)`, which probably already exists (worth confirming it matches case-insensitively and returns null when absent). The null check replaces the length check. The rest of the parsing stays the same. I'll also multiply by `1000L`, because a large `max-age` times an int 1000 overflows before it reaches `networkTimeout`.

On the error path, the message is shown but the failed `result` stays on the fragment, so later code could treat it as current. I'll set `this.result` to null there. Tests should cover Cache-Control in any position, a missing header, a non-numeric value giving 30000 ms, a value whose millisecond form exceeds int range, and a cleared result after a failure.